The wallet tool's certificate request is only checked for its subject today. The key size and signature algorithm go unchecked, even though requests and test signatures should now use 2048-bit RSA keys signed with SHA-256. The password-change path is also under-tested. A change-password call that gives no new password should fail and leave the current password working. The tests should lock in both behaviours.

At present the request test runs openssl req with -verify, -noout and -subject on certreq.txt. It asserts only the DN string. A request with a weak key or an old digest would still pass. Adding -text makes openssl print the decoded request, so I can also require "Public-Key: (2048 bit)" and "Signature Algorithm: sha256WithRSAEncryption". The subject check stays the same. I fold all three into one assertTrue so the full output shows on failure. The provider test elsewhere moves from 512-bit to 2048-bit keys and 256-byte signatures, so this matches. The X500NameImproved work is related: it counts only known attributes (OU, O, L, ST, C), so extra properties no longer add empty slots to the subject. That is a further reason to keep the exact DN assertion.

For passwords, the chained change already shows newsecret1 fails after the switch to third1234, while third1234 opens. I then want CmdChgPswd with only the current password and no new one to return 1. I also re-open with third1234 and expect 0, which pins down that a rejected change does not corrupt or rotate the wallet. The exact error message is not checked, only the return code.